NoticeDialog2 calls its own fragment machinery through short, meaningless names such as J1, Y1, f0, V, b2, x, t and z0. The same is true of the sibling dialogs that extend BaseDialogFragment. Nobody can tell at a glance which call is setting arguments, dismissing, finding the view or reading resources, so the dialogs are hard to review and risky to touch. The dialogs should read as ordinary AndroidX DialogFragment code, with standard lifecycle overrides and accessors. What they show, how they size the notice image and when they close must stay exactly the same.

Today NoticeDialog2 works, but almost every framework call has an opaque name. The factory builds a Bundle holding the DeviceOrder under "data" and passes it to J1. The close arrow calls Y1. onViewCreated gets every child view through f0().findViewById. Dimension lookups go through V(), the window manager through b2().getWindow(), and the context through x(). Arguments are read in z0 via t(). Image scaling calls StringUtils.A. Reading the surrounding code, J1 stores arguments and Y1 dismisses. f0 returns the root view, V the Resources, b2 the Dialog, x the Context, t the arguments, and z0 is onCreate. Why the names look like this is unclear. What matters is that each one maps to a standard Fragment or DialogFragment member.

The fix is a straight rename to those standard members: setArguments, dismiss, requireView, getResources, requireDialog, getContext, getArguments and onCreate. I also want the scaling helper under a descriptive name, getScaleSizeByWidth, so the call explains itself. I could add thin wrapper methods on BaseDialogFragment that keep the short names and forward to the real ones. That would leave two vocabularies in play and hide intent again, so I am calling the AndroidX API directly.

Some of these choices change behaviour in small ways, so I have to pick each replacement deliberately. Where the old call expects the thing to exist, I use requireView and requireDialog. If it is missing they throw, where a nullable getter would hand back null for the code to dereference later. In onViewCreated the view exists, and the dialog's window is only used once a contact value is present, so both should always succeed. For the context I use getContext. It is used in the Picasso Target callback and in setContentBitmap, which may run after the fragment detaches. In that case getContext returns null, and the resource lookup would fail. I want to check separately how the old x() behaved there rather than assume. I leave StringUtils.O, s and v alone, because nothing here asks for them to change.

None of the logic moves. The date view stays INVISIBLE so the title's LEFT_OF rule still has an anchor. The max width is still the window width minus two all15 and two all10 margins. The height branch still scales against 3379 when the original height exceeds 4000, then swaps the pair back into width and height. A null bitmap still collapses photoView and sets it GONE.

The same rename has to land wherever BaseDialogFragment subclasses use these names. SelectDialog needs it for its arguments, dismiss, view lookups and window sizing. PublicHolidayFragment needs onCreateView, onDestroyView, onViewCreated and requireContext, plus its binding root. The FAQ adapter needs ListAdapter and DiffUtil. StringUtils must actually expose getScaleSizeByWidth, probably by renaming A, and I need to check that every other caller of A is updated too. BaseDialogFragment itself needs a look to confirm it extends the AndroidX DialogFragment, so that these overrides really override something.

A test should build the dialog through its factory and check that getArguments carries the DeviceOrder under "data", and that onCreate populates notice from it. It should check that tapping the close arrow dismisses the dialog. It should also pin the sizing numbers: an image wider than maxWidth gets scaled, and an image taller than 4000 px ends up with size[0] as the width and size[1] as the height. A missing contact value should leave photoView GONE.